The live text banner can crash when its background colour value is missing. The container's background is set straight from a boxed colour, so a null value is unboxed and throws. When no colour is supplied, the banner should still render instead of crashing.

In the binding's execute block, the container's background comes from Converters.convertColorToDrawable(backgroundColorColorInt). That variable is probably a boxed Integer, since the fix involves unboxing. If it is, passing it to a converter that takes a primitive int auto-unboxes it, and a null colour throws a NullPointerException during binding. Wrapping it in ViewDataBinding.safeUnbox turns null into 0, which is transparent, so a banner with no background colour shows nothing behind it instead of failing. That matches how data binding treats a null boxed value elsewhere.

I could null-check in the model instead, but safeUnbox is the standard helper and keeps the fix local to this one call. The padding colour passed to bottomSpacer and bottomDivider probably deserves a look for the same issue. A test should bind a banner with a null background colour, confirm it does not throw, and check that the container ends up with a transparent background.